In MainActivity, the field that holds the dialog shown by showMessage and cleared by hideLoading is named loadingDialog2. The name hints at a second loading dialog that does not exist and hides the field's real role. It should get a name that says what it holds, so the message/loading flow reads clearly.

Right now showMessage logs the message, calls hideLoading, then builds a new LoadingDialog with setMessage and shows it, keeping it in loadingDialog2. hideLoading hides that dialog if it is non-null and clears the reference. The "2" suffix carries no meaning here. I'm renaming the field to messageDialog, since it is the dialog that showMessage creates. The same kind of numeric-suffix cleanup is going on in DepositPopupWindow, where getContext2 becomes getContext, so the naming stays consistent across the code.

This is a pure rename. The behaviour of showMessage and hideLoading must not change: calling hideLoading first still hides any earlier dialog before a new one is shown, and repeated hideLoading calls still only log once the field is null. I still need to search the project for any other use of loadingDialog2. The compiler would catch one anyway. A test should check that showMessage followed by hideLoading leaves no dialog showing, and that a second showMessage replaces the first dialog.